Our Moshi JSON adapters, among them the one for Coordinates, raise their "unexpected null" and "missing property" errors through helper calls on a class named RelevantUsersViewModel. That class is imported from three different packages (jsonutil, W8 and util). The name is unclear and has nothing to do with JSON parsing. The adapters should report these errors, and pass the default-constructor marker, the same way Moshi's own generated adapters do, so failures stay consistent across all models.

Right now CoordinatesJsonAdapter reads latitude and longitude through doubleAdapter. If either value is a JSON null, it throws RelevantUsersViewModel.unexpectedNull. When the Coordinates constructor arguments are evaluated, an absent key triggers RelevantUsersViewModel.missingProperty through the elvis operator. The other adapters follow the same pattern, but they import the helper from W8 or util, sometimes as static member imports. ConsentRecordJsonAdapter also uses RelevantUsersViewModel.DEFAULT_CONSTRUCTOR_MARKER when it looks up the constructor that takes default arguments.

I could gather these into one local helper. But Moshi already ships these functions and the marker in com.squareup.moshi.internal.Util, with the same call shape: property name, json name, reader. So I'll point every adapter at Util and keep the call sites unchanged. Util is Moshi-internal, but Moshi's codegen output calls it in the same way.

The change has to reach every adapter that uses these helpers, including files beyond these. Afterwards I still need to check whether any RelevantUsersViewModel helper has callers left.

The semantics must not change. A present null throws unexpectedNull before the missingProperty check, and the arguments are evaluated in order, so {} names latitude. Tests should check that {} fails naming latitude, that an explicit latitude null fails as an unexpected null, and that ConsentRecord still builds through its default-argument constructor.